The comment-posting failure handler still has meaningless parameter names such as `poster1` and `commentpostresult`, plus a throwaway local `s`. It should read like the surrounding code so the comment classes are easier to maintain. Behaviour must stay exactly the same.

Right now `CommentPostFailureHandler` takes `poster1` and `commentpostresult` and assigns them to the `poster` and `result` fields. In `run()` it copies `result.status.message` into a local `s` before passing it to `WeShopCommentListView.showMessage` together with the owner context. None of these names tell the reader anything. The same pattern runs through the sibling handlers and tasks: `CommentPostSuccessHandler`, the comment-more handlers, `CommentPoster`, and the approve and delete tasks. I'm cleaning them up together so they read alike.

I'll give the constructor parameters the same names as the fields and assign them through `this.`. I'll also inline the message straight into the `showMessage` call. I'm not restructuring anything beyond that. The context is still fetched first, the message is still read from `result.status.message`, and the method still does nothing but show the message.

There are no logic edge cases, since only names and one temporary variable change. The one thing to check is that the constructor signature stays `(CommentPoster, CommentPostResult)`, so `CommentPoster` can construct the handler as before. A test, if I write one, should confirm that a failed post still shows the server's status message.